The bookmark list adapter no longer compiles. The sync package now exposes the sync type as a standalone type named `SyncConfig$SyncType`, and the other sync classes already use it. The adapter still refers to the nested `SyncConfig.SyncType`. It needs to build again and keep blocking bookmark actions while content sync is running.

Today `BookMarkListAdapter` imports `SyncConfig.SyncType` and passes `SyncType.CONTENT` to `syncManager.isRunning` in two places. The first is the click handler, which shows a toast and returns. The second is the checked-change listener, which posts an uncheck. The sync classes I'm touching alongside this, such as `SyncTargetMainShelf`, `SyncTargetContents` and the new batch download target, all import and compare against `SyncConfig$SyncType`. That is now the type `SyncManager` works with, so the old nested reference no longer resolves. The name with a dollar sign is unusual, but it is what the package declares, so I reference it directly.

The smallest fix is to swap the import and qualify both `CONTENT` uses as `SyncConfig$SyncType.CONTENT`. I considered keeping a short alias, but Java has no import aliasing, and the other sync files spell the full name out too. I am not touching the listener logic, the toast or the uncheck posting. Other callers of the old nested name probably exist elsewhere and still need a look. A test should pin down that both handlers still bail out whenever `isRunning(CONTENT)` is true.